The playback player's buffering dialog only works when the base context is the project's own HostActivity class. Any other activity makes show or hide fail. The project is moving off that custom base activity across many screens and form fields. The player should show and hide its buffering progress dialog for any standard AppCompat activity, so it stops depending on the custom base type.

Today showBufferingDialog and hideBufferingDialog unwrap the context as a ContextWrapper and cast its base context to HostActivity. They do this only to call getSupportFragmentManager and then find, add or remove the fragment tagged FD_PROGRESS_DIALOG_TAG. Nothing else the player uses needs HostActivity specifically; the support fragment manager comes from the AppCompat hierarchy. Other classes in the same move, such as the form fields, are switching their casts and instanceof checks to AppCompatActivity, and the Kotlin files alias AppCompatActivity as HostActivity. So I replace the import and both casts with AppCompatActivity and update the comment that states the assumption. A Java file can't alias an import, so I name AppCompatActivity directly. The fragment transaction logic stays as it is.

The cast is still unchecked. A context that isn't a ContextWrapper, or whose base context isn't an AppCompatActivity, still throws ClassCastException, and the comment keeps saying so. I'm only widening the accepted type, not adding a guard. I should check that any remaining callers that construct the player still pass a wrapper around an activity. A test should build the player with a ContextWrapper around a plain AppCompatActivity and confirm the dialog with that tag is added on buffering and removed afterwards.